When the score passes 99999 it should wrap once, keeping only the excess (100050 becomes 51), and award one extra life. Instead it snaps back and re-wraps on later ticks. Separately, after a game over, the new game never offers the bonus life again.

Today the wrap in the footer code subtracts 99999 from the game's score, awards an extra life and clears extraGiven. The invader manager keeps its own score, though, and the loop probably copies that value back into the game every tick. So on the next tick the game sees 100050 again and wraps again, handing out more lives each time. I will add a setter on InvaderManager and call it right after the subtraction so both places hold 51. I could instead stop copying the manager's score in the loop, but the manager is where points are added, so keeping it as the source and syncing it on wrap is the smaller change. The second bug is in mouseClicked: from GAME_OVER it rebuilds the sprites and the score is already zero, but extraGiven stays set, so I reset it there.

The existing test sets game.score and calls drawFooter directly, which never runs the loop and so hides the bug. It should build an InvaderManager holding 100050, start play, wait for 51, then wait a little longer. Over those extra ticks the score must stay 51 and the lives must show only one extra. The game-over test should set extraGiven before losing and check it is false once READY returns. The test thread polls state that the loop thread writes, so I am also making animate and SoundHandler's complete volatile.